The story-selection screen talks to the ads SDK through cryptic names like o.i.b, J() and a(). Nobody can tell what they do, and they break whenever the SDK changes. It should use the real Mobile Ads calls instead. Ads should start up, the interstitial should show when it is loaded, and closing it should still vibrate and show the update toast.

Right now OS1name starts the ads SDK with o.i.b(this, app id) from an import of b.b.k.o. Its AdListener overrides a method named J(), and readoneshot1 checks interstitialAd.a() before calling show(). The rest of the class already uses com.google.android.gms.ads types: AdListener, AdRequest and an interstitial with setAdListener and show. That means these few odd names are the only calls not expressed through the public API. I'm replacing them with MobileAds.initialize, onAdClosed and isLoaded. A rename keeps the behavior intact: the initialize call still takes the context and the same app id string, and closing the ad still vibrates for 50 ms and shows the toast. When no ad is loaded, readoneshot1 still opens OS1 directly.

Choices, CaBTSNam and CALList get the same cleanup, though Choices still builds its later ads through a_2.a. The rest of the onAdClosed body, beyond the lines I'm touching, still needs a look to make sure it only uses real API calls. There is a risk with the listener. If onAdClosed doesn't match a real AdListener method, the @Override fails to compile, which is a good check. A manual or instrumented test should confirm that closing the interstitial produces the vibration and the toast, and that readoneshot1 opens OS1 when no ad is loaded.